The world championship screen hides its loading view whenever any load broadcast arrives, even when the broadcast belongs to another screen's URL. The spinner can vanish before this screen's data has arrived. The loading view should stay up until the response for this screen's own request comes in.

Right now `mMessageReceiver.onReceive` calls `LoadingView.dismissLoading()` unconditionally as its first step, before it reads the "url" extra. Only after that does it check `url.equals(requestUrl)` to decide whether to parse. The loader reports every finished load under the same action, so a broadcast for some other URL takes the loading view down while `dataPending` is still true. The user then sees an empty list with no indication that data is on the way. The fix is to move the dismissal inside the `requestUrl` branch, next to `dataPending = false`. Other receivers get the same reordering, so the screens behave consistently.

The comment near the cache check also needs updating: it should say the loading view waits for the broadcast for `requestUrl`, not just any broadcast. `url.equals` still throws if the extra is missing; this change leaves that as it is. A test should send a broadcast with a different url and assert the loading view is still shown, then send one with `requestUrl` and assert it is dismissed.